When a short timetable appointment is drawn, the cell waits for the shared default image to load. If that image cannot be loaded, the wait never ends and the UI hangs. The wait should end once loading finishes, whether or not an image came back.

For appointments shorter than 15 minutes, TimeTableCell shows only an image. The first cell to need defaultBitmap starts an ImageLoader on CIData.getDefaultTimeTableImage(). It then sleeps in 100 ms steps until imgLoader.getImage() is non-null. That condition only ends on success. A missing file, a network error or a decode failure leaves getImage() null forever, and the calling thread, probably the UI thread building cells, spins with no end. I want the loop to wait for loading to finish, not for an image. So ImageLoader needs an isLoaded() flag, set true on both the success and the failure path.

Adding a timeout instead would only guess at a time bound. A completion flag says what actually happened. After the loop the code still has to cope with a null getImage(). I need to check that whatever defaultBitmap feeds into allows null or skips setting it. That matters because a failed load now gets past the loop with a null image. Otherwise every later short cell would retry the load, and the null would probably cause trouble further on. I also need isLoaded() to be visible across threads, so it should be volatile or synchronized. A test should run a loader on an unreachable image and check that isLoaded() becomes true with getImage() null, and that a valid image gives true along with a bitmap.